The word-list code still uses names that do not describe what they hold. The first-language list's database helpers are named as if the language were always Turkish (getAllTurkish, countAllTurkish, updateTurkishById, and getTurkish/getEnglish on the model), in an app that translates between English and Indonesian. Local variables are called sancak1 and sancak2, and the adapter keeps its rows in a list called employees. Readers and tests have to guess what each name refers to. The wanted outcome is a rename to neutral first-language and second-language terms, with no change in behaviour.

In FLFragment, a long press on a row reads the id, first-language text and second-language text from the row's TextViews and passes them to alert. Depending on the choice in the dialog, alert rewrites the row through db.updateTurkishById with durum "3", "2" or "1". It then runs GetSayimTask and calls listviewGuncelle, which requeries the cursor and sets the count label from db.countAllTurkish. The background task loads rows with db.getAllTurkish. None of this is about Turkish. The language pair here is English and Indonesian, and the SQLController methods just operate on the translation table for the first-language side. The names sancak1 and sancak2 are unclear, and they give no hint which text is which.

I'm renaming rather than adding new methods beside the old ones. Thin wrappers would keep both vocabularies alive and leave the confusion in place. SQLController becomes getAllFirst, countAllFirst and updateFirstById, and the model accessors become getfirstLan/setfirstLan and getsecondLan/setsecondLan. In the fragment the locals and alert's parameters become firstLanguage and secondLanguage. I keep the parameter order id, first, second, because the FLModel constructor takes the texts in that order. Swapping them would silently write the translation into the text column. I'm not renaming listviewGuncelle, GetSayimTask, tvSayimOdaBosalt or Goonbal in this pass. They are odd too, but they are about list refresh and counting, not the language naming.

Since this is a pure rename, the edge cases are compile-time ones. Every caller of the old names has to move with it, or the build breaks. I also have to watch for comments that mention the old names. The readData comment in SQLController refers to getAllTurkish's column order, so it should now point at getAllFirst. The id still goes through Integer.parseInt, so the doc note about NumberFormatException stays accurate. getAllFirst still sorts with "CAST(durum as integer) asc", and updateFirstById still looks the row up by id the same way, so nothing in the queries changes.

Other code has to follow. FLAdapter reads model.getTurkish()/getEnglish() and must switch to the new accessors. While I'm there, I'm renaming its employees list to items and the ViewHolder fields isId/isFirstLanguage/isSecondLanguage to tvId/tvFirstLanguage/tvSecondLanguage, to match the layout ids. SQLController.insertFirstLanguage uses the model getters too. SLFragment's _idd local becomes rowId for consistency. The FLModel class itself needs its methods renamed, and that still needs a look. Any other caller of the old names probably does as well, so I'll search the project before building.

WordListTest calls db.getAllTurkish and db.countAllTurkish. It should switch to getAllFirst and countAllFirst and keep asserting exactly what it does now. After the status change, the first row's durum should be "1". Counts should stay at 2 after the clear dialog is dismissed with the negative button, then drop to 0 with the second-language count still 2 after it is confirmed. If those pass unchanged, the rename has not altered behaviour.